The call-flow transitions still look up their target states through the old StateRegistry in the dialog.state package. The rest of the dialogue manager now obtains states elsewhere, so these rules must use the same shared state lookup. That keeps each transition landing on the same state instance the manager uses, and lets the old registry dependency go.

TaskCallTransition's constructor sets its target state with StateRegistry.get(CallDefaultState.class). That is the only thing it uses the com.torsazo.be.dialog.state import for. The sibling rules and states in the call package follow the same pattern: ReenterTransition, NoMatchTransition, CallEndedTransition, and the yes/no and next-state getters in CallMatchingOneState and MatchingMultipleState. State lookup is moving to com.torsazo.be.dm.state.StateFactory, so I swap the call to that and drop the import. The call package has its own StateFactory class, which builds rules through createToCallTransition. That is why I write the dm.state one fully qualified instead of importing it: a plain name would resolve to the same-package class.

The rule's behaviour should not change, apart from where the state object comes from. A test should pin down that a new TaskCallTransition's state is the same instance dm.state.StateFactory returns for CallDefaultState. The dm.state StateFactory's get method and caching still need a look to confirm this.